The event-message editing view model no longer builds against the project's shared pieces. Several helpers it relies on have changed shape: the combined-LiveData helper, the connectivity check, the selectable-participant model, the teacher-to-class use case parameters, the discard-dialog info and the generic failure result. Sibling view models such as the survey editor, the FoxDrive subfolder screen and the meeting-slot booking screen are being updated the same way. This view model needs the same update so it compiles again, with no change in behaviour: the same validation, sorting, screen selection, offline handling and discard prompts.

Right now this view model calls CombinedLiveData with each source as its own vararg argument: sorting order plus participants, current step plus edit mode, topic, content and both dates, and the two invitation flags. Each combiner then reads values back by index and casts them. It calls isInternetAvailable() as a function, builds SelectableParticipant with isActive, passes forceRefresh to GetCurrentTeacherToClassUseCase.Params, fills DialogInfo with description and titleButtonPositive, and checks results with a bare `is Result.Failure`. The shared helpers have moved on. The sibling view models now pass a single array to CombinedLiveData, read isInternetAvailable as a property and write Result.Failure<*>, so this class is out of step with them and fails to compile.

The fix is to match the shared APIs, not to bend them back. For each CombinedLiveData call I wrap the existing sources in arrayOf(...) in the same order. Every combiner casts by position (data[0] as SortingOrder, data[1] as Boolean, and so on), so the order must stay exactly as it is or the casts fail at runtime. The survey and FoxDrive view models name the argument liveDatas. Passing the array positionally, as the meeting-slot screen does, is enough here and keeps the edit small.

The rest are renames and shape changes. The participant mapping sets enabled = true in place of isActive = true. The teacher-to-class lookup passes withSync = isConnected. The existing comment still holds: a refresh is forced only when online. The discard dialog takes messageResId and positiveButtonResId, with the same string resources chosen by isEdit as before. The generic failure type needs a star projection in both send and edit result handlers. I should check that handleMessageError accepts a Result.Failure<*>. If its parameter is still typed more narrowly, it has to change too.

Edge cases: isInternetAvailable is now a property read. In init it is still read once into isConnected before the use case call, and in onSendMessageClicked it is read once per click, so timing stays as it is. Whether that property is computed on each access or cached is worth a quick look in the base class. If it is cached, the send-time offline guard could go stale. I leave the index-based combiner logic untouched apart from the wrapping.

A test should pin down three things. Each combined value still resolves correctly, which also shows the source order survived the wrapping: participants sorted by the chosen order, the right Screen for each step and edit flag, content validity across topic, content and dates, and participation validity needing at least one invited group. Sending while offline posts the no-connection action and returns early. The teacher-to-class lookup requests a sync exactly when connected. A failure result from create or edit should reach the error handler, and a success should pop with true.